In the car DIY fragment, each product-type branch of the switch that fills the category images declares its own throwaway URL local (url1 through url5), only to pass it straight to the image loader once. This clutters five near-identical blocks and makes them harder to scan and compare. The wanted outcome is the same switch with that noise gone. Each branch should still load the server-prefixed title image into its matching view, set the product as the tag, and attach the click listener, with no change in behaviour.

The switch on productType, which comes from StringUtil.getInt(product.getProductType()), has five cases. In each one I build a String by concatenating ConfigApp.SERVER_API with product.getTitleImg(), and then pass it to ImageLoader.getInstance().displayImage together with a specific ImageView. The views are iv_decoration, iv_refit, iv_vehicle_electronic, iv_maintain and iv_easy_damaged. After loading, each case sets the product as the view's tag and registers this as the click listener. The locals url1 to url5 are used exactly once and carry no meaning beyond the expression itself. Their numbered names also suggest a difference between the cases that doesn't exist.

I'm inlining the concatenation directly into the displayImage call. I'm keeping the five cases as they are. A further option would be to map the type to a view and collapse everything into one code path. That touches more structure than this cleanup needs, though, and the per-case layout is easy to read. Inlining keeps the evaluation order and the resulting string identical, so behaviour doesn't change. That includes the case where getTitleImg() returns null: concatenation still produces the same text it did before. The tag and listener calls stay untouched, and so does any default handling in the switch.

Nothing outside this block depends on those locals, since they are scoped to the switch block. No other file needs to change. For testing, I would check that each product type still loads the image from the same server-prefixed URL into the right view. I would also check that clicking that view still reaches onClick with the product as its tag.